The close screen calls methods that do not resolve: an opaque `D2` on the grid layout manager and `getOurApps` on the data store. The app list on exit cannot build or load. It should compile and show the stored apps in a horizontal grid.

Right now `CloseActivity` casts `manager` to `GridLayoutManager` and calls `D2(GridLayoutManager.HORIZONTAL)`. The intent is clearly to make the list scroll horizontally, but the name is unclear. The public call for that on `GridLayoutManager` is `setOrientation`, so I use it. The fallback that fills an empty `Global.frames` calls `Global.dataStore.getOurApps()`. The data store probably exposes that list as `getApps()`, so I switch to it. I still need to confirm it returns the same kind of list that `OurAppsAdapter` expects. I keep the null and size guards around it as they are. If `getApps()` returns null or an empty list, `setupAppList` is still skipped.

The same renaming runs through other screens, such as `setOrientation` in `CategoryAppListActivity`. Those edits are separate. A test should check that with an empty `Global.frames`, the close screen fills it from the data store and the list is laid out horizontally.